The baby-delete confirmation dialog uses a fixed, non-scrolling layout. On small screens, in landscape, or with large system font sizes, the title and the cancel/confirm buttons can be pushed off-screen and become unreachable, which can leave the user unable to confirm or dismiss. The dialog content should scroll when it doesn't fit, so both actions are always reachable. Code that binds to this dialog should keep working.

DialogBabyDeleteBinding is the generated view binding for the baby-delete dialog layout. Its root is a LinearLayout: the rootView field, the private constructor, getRoot() and the cast in bind() all use that type. It exposes three TextViews, mTitle, mTvCancel and mTvConfirm. Because the root itself cannot scroll, any content taller than the available window is simply clipped, and the buttons at the bottom can end up out of reach.

The fix belongs in the dialog's XML layout, not in this class. I'll wrap the existing content in a NestedScrollView so it becomes the root, and keep the inner LinearLayout and its ids unchanged. NestedScrollView fits better than a plain ScrollView here because it plays well with nested scrolling if the dialog is hosted in a bottom sheet, which is probably the case. Once the layout changes, the binding's root type becomes NestedScrollView everywhere: the field, the constructor, getRoot() and the cast in bind(). mTitle, mTvCancel and mTvConfirm stay as they are. Since NestedScrollView allows only one direct child, the wrapper must hold exactly one layout. Any caller that treats getRoot() as a LinearLayout, for example to set its orientation or add children, needs checking, and I should look for those usages. A test should inflate the dialog and check that getRoot() is a NestedScrollView and that the three views bind. On a small or landscape screen, it should confirm the confirm button can be scrolled to and clicked.